In the industry-circle list, scrolling to the bottom can fire the next-page request more than once before the first one answers. When that happens, pages are skipped or fetched twice, and the list shows duplicates or gaps. Scrolling to the end should request exactly one further page at a time. The next one should be allowed only after the current one comes back.

Right now onScrollStateChanged bumps pageIndex and calls getHangYeCircleList whenever scrolling goes idle while pageCount is 20 and visibleCount equals adapter.getCount(). Nothing records that a request is already underway. pageCount and the adapter count only change once the GET_HYQ_LIST message arrives. So if the user nudges the list and it settles idle again before the response, the same condition still holds, and pageIndex gets incremented a second time. That is where the skipped or duplicated pages come from.

I'll add an in-flight boolean field. The scroll handler checks it in its outer condition, and sets it just before incrementing pageIndex. The GET_HYQ_LIST handler clears it next to onRefreshComplete. I prefer this to reusing pageCount or the footer state, because those only reflect the last completed response, not whether one is pending. One edge case still needs a look. If the request can fail without ever posting GET_HYQ_LIST, the flag would stay set and block paging for good. The error path, and probably pull-to-refresh, should be checked to make sure they also reset it. A test should settle the list idle repeatedly before a response and assert that only one request goes out with pageIndex advanced once, then check that paging resumes after the message arrives.